The color conversion code still uses its own scalar mapper interface, with a `convert` method, for transfer functions. That keeps it apart from the shared double-function abstraction used elsewhere. Transfer functions and converters should implement the common function type so they can be passed and composed consistently.

`ColorConverter` implements `DoubleMapper` and overrides `convert(double)`. When `mode` is 0 it runs `params.forwardTransfer` and clamps the result to `min`/`max`. Otherwise it clamps the input first and then runs `inverseTransfer`. `ColorConverterFunction` does the same with the branches reversed. Both call `.convert` on the transfer fields, so the interface rename has to reach every call site together. The field types in `ConversionParams` probably need to become `DoubleFunction` too, and I still need to check any other implementers or callers of `DoubleMapper`.

I'm switching to `DoubleFunction` with `invoke` instead of keeping an adapter. A second interface for one double-to-double operation only adds wrapping. The clamp order must not change: clamp after forward, clamp before inverse, mode 0 selecting forward in `ColorConverter` and inverse in `ColorConverterFunction`. A test should check both modes with values below, inside and above the range, so the clamping stays where it is.